The binding that supplies the session's start-up checker (StartupState, which StartupBlock casts AppSessionState.startupState to) is registered in the class registration module rather than with the core services. It should be registered alongside the core service bindings so StartupBlock gets an AppInitChecker wherever core services are set up.

Right now ClassRegistrationModule registers StartupState with AppInitChecker as the implementation and a hard-coded BindingType.CLASS. It is not marked singleton, unlike the AppInfoProvider binding in CoreServiceModule. Since StartupBlock depends on AppSessionState.startupState being an AppInitChecker, this binding probably belongs with the core services. I'll move it into CoreServiceModule next to the AppInfoProvider binding and take its binding type from the module's classMode, so it follows the same mode as its neighbours. I'll also keep the comment that explains the cast.

I'm moving the binding rather than copying it, because two registrations for StartupState could clash or make resolution depend on module order. The optional AppInitChecker binding (binding1) stays in ClassRegistrationModule, since it serves a different purpose. CoreServiceModule needs an import for app.core.AppInitChecker. A test should check that resolving StartupState through the core module returns an AppInitChecker, that there is exactly one StartupState binding, and that StartupBlock's cast still works.